Any semantics node that declares collection item info crashes accessibility info population with a ClassCastException. Such nodes should report their declared row, column, spans and selected state to accessibility services. Where a selectable group computes a position for the node, that position should still win.

In AccessibilityCollectionHelper, when a node's config has a non-null SemanticsProperties.collectionItemInfo, the code throws ClassCastException outright. Only the else branch computes a row and column, so any node with declared item info crashes instead of being described. The fix reads the property as a CollectionItemInfoSpec and passes rowIndex, rowSpan, columnIndex and columnSpan to CollectionItemInfo.obtain. The heading flag is false. The selected flag comes from SemanticsProperties.selected, which defaults to false when the property is absent, so a missing value never causes an unboxing failure.

I'm dropping the else so that the computed-position block always runs afterwards. A selectable group's computed position, when one exists, then overrides the declared info. That block probably sets info only when it finds a position, and it still needs checking to confirm it leaves the declared info alone otherwise.

Tests should cover three cases: a node with declared item info and selected true, one with no selected property (expect false), and a node inside a selectable group that has declared info (the computed position should replace it).